The phone-login screen no longer builds against the reorganised navigation and logging helpers. The agreement text has clickable links to the user agreement, privacy policy, children's protection guide and third-party SDK list, and the customer-service link. These links still call page-launch methods that the shared activity provider no longer offers. The fallback branch also uses a logging call that has probably been renamed. The screen must compile again, and each link must still open the same page. Each address must still be read from the global SDK config when the link is tapped, so config changes made after setup are honoured.

Each ClickableSpan in LoginByPhoneFragment's agreement setup calls ActivityProvider.startWebActivity. It passes the protocol, privacy, child-protocol or SDK-list URL, fetched from SdkGlobalConfig.getInstance() inside onClick. The customer-service span calls ActivityProvider.startCustomerServiceActivity. ActivityProvider now lives in the helper package and exposes only getTopActivity. Its own comment says AppNavigator builds on it for page launches, so launching belongs to app.action.AppNavigator now. Other screens already call AppNavigator directly, for example openServiceCenter, which fits that reading. The fallback branch, which sets plain agreement text when the link setup fails, logs through AppLogger.log. That call probably no longer exists under that name, so I switch it to AppLogger.info and keep the message text the same.

I route the four agreement links through AppNavigator.openGameWeb. I pass an empty title and null for the last argument, which I take to be an optional extra, so the web page can supply its own heading. I keep the config lookup inside onClick rather than capturing the URLs when the spans are built. That keeps the existing comment true: the address is read at click time. Customer service moves to AppNavigator.startCustomerService. I add the app.action.AppNavigator import at the top of the file. I still need to check whether the fragment's existing ActivityProvider import is used anywhere else. If it is, it has to point to the new helper package, and if not, it should go.

A test should pin down four things. Tapping each of the four agreement spans opens the game web page with the URL that SdkGlobalConfig returns at the moment of the tap, including a value changed after the spans were created. Tapping the service span opens customer service. The spans stay clickable through LinkMovementMethod. The fallback path still shows the plain agreement sentence and logs at info level.